Several protobuf message classes each override getAllFields with their own copy of the same code. Each one re-parses the message's bytes into a dynamic message and wraps the parse failure. The same few lines repeat in many generated classes. The behaviour should live in one shared place so that every message lists its set fields the same way.

Today each message's getAllFields serializes the message with toByteString and calls DynamicMessage.parseFrom with that message's descriptor. It returns the resulting field map and rethrows InvalidProtocolBufferException as IllegalStateException. The comment explains why the bytes route exists: the builder lacks the accessors that the reflection table expects. That reason still holds, so I am not switching to accessor reflection. I am only removing the duplication. Every copy differs only in the descriptor, so a static helper in rpc.messages.RpcMessages taking the descriptor and the message covers them all. The helper should probably keep the same bytes-based parse and the same exception wrapping. I still need to check that RpcMessages really provides it.

Each class then calls RpcMessages.fieldsOf, fully qualified outside the rpc.messages package. Its DynamicMessage import goes. The InvalidProtocolBufferException import stays only where other code still uses it. A test should check, for a few message types, that the helper returns the same field map as the old DynamicMessage parse, including for an empty message.